Several shared flags and fields have names that misdescribe what they control. GameScene.showTalk gates the stat animation. showSpecial gates the map-select screen. GameScreen.mapLoading gates the story page. gridCells holds the cutscene markers. These misleading names make the save/load code, the cutscene steps and the tests hard to follow. The names should say what each one does, with no change in behaviour.

Today GameData resets showTalk, showSpecial, showBanner, showDialog, awaitingConfirm and GameScreen.mapLoading in initLoad. It sizes GameScene.gridCells as a 5×4 short array, writes each row in the save routine, and reads rows back into a temporary array that later replaces gridCells. In the cutscene, MARKER fills a gridCells row with the scene id and three values. STORY waits on mapLoading. STAT_ANIMATION clears showTalk. MAP_SELECT waits on showSpecial. The rendering checks in GameScene match those roles: showSpecial draws renderMapSelect, mapLoading draws renderStory, and showTalk draws renderStatAnimation. So the names are simply wrong, and I am renaming them to markers, showStatAnimation, showMapSelect and showStory. I am not adding wrapper accessors, because every user is in the project and these are plain public statics.

This is a pure rename, so the save format must not move. The rows still come from the same 5×4 array and are written and read in the same order. Existing saves should therefore load unchanged. Every reference has to follow, including Cutscene, GameScene's rendering and update paths, GameScreen, and the script tests that assert on these flags. ShopScene.showShop gets the same treatment in its callers, but any other users still need a look. The existing tests on map select, the stat bar, the story page and the marker contents should keep passing with only the names changed. That is what proves no behaviour moved.